The server request tests don't cover two paths. One is reading the backup server's file list for a backup set. The other is what a user sees when the server refuses a free-trial request. I want tests that pin down both. For the file list, that is the exact files and folders a job gets back from a small stored set. For the trial request, that is the exact message the caller receives. Without them, regressions in either path go unnoticed.

Today ServerRequestTest builds a ResourceRegistry in its setup helper and exercises requests such as ObcStartBackupLogA against a BackupServer, including the case after the server is stopped. There is no test for the file-list download. A job for that now exists: it runs RemoteFileDownloader and collects results in a ScanMonitor, which I read back through Job.getFileList. I'll lay out a store folder under alice/42/files with a.txt and sub/b.txt, start a BackupServer on port 0, and run a job for profile "42". The job gets client(port) as its session, "1" as the channel and a plain BackupSetEvent. I'll assert that files reads "[/a.txt, /sub/b.txt]" and folders reads "[/sub]". That pins the leading slash on paths, the order, and that only sub-folders appear as folders. The "alice" directory probably matches the user the client helper logs in as; I should confirm that. The download path probably reads Branding.licenseInfo, so the setup helper assigns the fresh context there before returning it.

For the trial path, I'll send a FreeTrialRequest through client(port) to a server with an empty store. The test expects an IOException whose message is exactly "Free trial accounts are not offered by this backup server.", and fails if no exception is thrown. That checks that the server's refusal text reaches the caller unchanged instead of being wrapped or lost.